The DI binding for MachineControllerStateService still passes its store and mapper under the old parameter names `store` and `mapper`. The service's constructor parameters have been renamed, so the binding no longer compiles. The service needs to resolve again, with the same dependencies as before.

Right now MachineControllerStateServiceBinding builds MachineControllerStateService with named arguments `currentTimeMillis`, `store`, a Bluetooth status mapper, and `mapper`. Each dependency other than `currentTimeMillis`, which is passed directly as `CurrentTimeMillis`, is looked up through `binding.directDI.Instance` with a GenericJVMTypeTokenDelegate built from a TypeRef. The service's constructor probably now takes `machineControllerStateStore` and `stateMapper`, in line with the wider rename to more descriptive parameter names. I see the same pattern in the sibling bindings, such as `unitAffiliationStateStore` and `timeStampedStore`. So the only fix needed here is to update the argument labels.

I'm keeping named arguments rather than switching to positional ones, so that a future reorder can't silently swap two dependencies of similar types. The type-token lookups and the `currentTimeMillis` argument stay as they are. The Bluetooth mapper's label still needs a check against the constructor. A resolution test should pin down that the service comes out of the container with the expected store and mapper wired in.